The two push-driven PK scenarios in the contest test class (a random match that ends when the other player quits, and an invite code taken up by another user, plus a typed code that joins) do not hold up alongside the other tests in that class. The push SDK connects only once per JVM, and later tests inherit push listeners and push storage from earlier ones. I want each push scenario to run in its own test class, starting from a clean push state, so both pass reliably. The remaining contest tests should stop driving push services they do not need.

Right now the contest test class mixes ordinary screen tests with two push scenarios. The first is twoUsersAreMatchedByPushAndTheOneWhoStaysWinsWhenTheOtherQuits, and the second is anInviteCodeShownToOneIsTakenUpByTheOtherAndATypedOneJoins. Both start with a login and connect(). That helper reads the push id through PushManager.getPushId on Common's application, then waits until services() has pumped the started PushService and LocalService intents and backend.area(PushApi.class).online(pushId) reports the device online. Most later waits in those tests also run services(), so each push message that arrives gets delivered.

The trouble is that the push SDK connects once per JVM. When both scenarios sit in one class, only one of them can own a live gateway connection. The other one waits on a connection that never comes, or on a push that reaches the wrong place. There is a second problem. Robolectric builds a fresh application for each test, but some state stays behind. The static pushListeners list in MyPushMessageReceiver still holds screens from earlier tests, so a push can reach a dead activity. Common's application is still the first test's, so the push id the login binds can differ from the one the current application's store holds.

The code points to two fixes. One is to tear down and reconnect the SDK between tests, but it is built to connect once, and forcing it to reconnect would mean reaching far into library internals. The other fix is simpler: give each push scenario its own class, with one test per class. Each class then gets its connection at the start. I'll move the random match into a RandomPkTest class and the invite flow into an InvitePkTest class. Each class has its own backend started in @BeforeClass and stopped in @AfterClass. Each also has a @Before that acts like a new app process: it clears pushListeners by reflection and calls PrefsStore.init on the current RuntimeEnvironment application, so the push store holds the id that login binds. Since the move takes the push scenarios out of the original class, services() and connect() leave it as well. The new classes will need their own copies.

The pass-result test in the original class also calls services() inside its waitFor, next to the check for a started activity. A pass result comes from a plain request, not a push, so I'll make it wait only on shadowOf(answer).peekNextStartedActivity(). That way it no longer starts push services in a class that should not depend on them.

The new classes carry the same import header, which includes Before, PrefsStore and MyPushMessageReceiver. I'll add those to the original class too. I still need to check whether that class actually uses them. Imports such as PushService, LocalService, PushManager and PushApi stay in the original class for now, and the new classes import them as well.

The tests must keep checking the same outcomes. In the random match, the room intent carries INTENT_PARAM_ROOM_ID. The player who stays gets getIsWinner of 1 and a score of 5, which is C100's code-bean value taken from the player who quit. In the invite flow, the shown code has six digits and a QR drawable. Both the user who takes up the shown code and the user who types a code must reach PkAnswerActivity with a room id. The separated classes must pass when run together in one JVM, not only one at a time.